The editor's bottom menu does not pass everything the user does on to the editor screen. In the template menu, only tapping a template has any effect. The revert button, the "more templates" button and the retry action after a failed load do nothing. Picking a tool, a filter or a sticker should also reach the screen's handlers under one consistent set of events, and the text menu's callbacks should attach like the others. Every action in the bottom menu should reach the screen, so these buttons actually work.

Today, `EditorMenuView` wires both tool pickers through `PickerHost` to `callbacks.onServiceSelected`, and the filter menu to `onLutItemSelected`. Those names do not match `onToolSelected` and `onLutSelected` in `EditorToolListener`, which currently are not overrides. The template menu is hooked up through `setCallbacks` with a `TemplateMenuListener` that only knows `onApplyTemplate`. Meanwhile `TemplateMenuView` reports four events through its nullable `callbacks`: `onRevertButtonClick`, `onMoreButtonClick`, `onRetryLoadTemplateMenu` and `onTemplateClick(item, position)`. So nothing ever receives revert, more or retry, and the buttons do nothing. The sticker menu uses an `OnStickerListener` object, and the text menu goes through a `setCallbacks` call.

I will keep `EditorMenuView` as the one place that translates menu events into screen events. I could hand the screen's listener straight to the template menu as its `TemplateMenuCallbacks`. But then the screen would depend on the `TemplateItem` wrapper and on a flat-list position it does not need. Instead, the menu view assigns an object to `menuTemplate.callbacks`. That object unwraps `item.template` for `onApplyTemplate`, drops `position`, and forwards revert, more and retry to their own methods on `OnSwapListener`. That interface now lists every event, so `EditorToolListener` must override all of them.

Other points:
- Because `TemplateMenuView` reads a nullable `callbacks`, any template click before wiring is quietly dropped.
- `callbacks` here is lateinit and is only read inside the handlers, so it must still be set before any pick.
- Filter selection keeps passing null for the "none" filter.
- The sticker listener becomes a lambda. That only compiles if `setStickerListener` takes a function, a fun interface or a Java single-method interface, which still needs a look.
- `setTextMenuCallbacks` now assigns `menuText.callbacks` of type `AddTextMenuCallbacks`, and the activity wires that in.

Tests should pin down that:
- a pick from either tool list reaches `onToolSelected`;
- a template tap delivers the underlying template;
- each of the three buttons reaches its own screen method;
- a null LUT is passed through unchanged.